Two test classes, HomeTest and VehicleTest, each have their own copy of the steps that find the Vehicle Status RecyclerView and force it to lay out before a row can be read or clicked. Tidy this so both share one version. Any later fix then applies to both, and the tests read more simply.

VehicleTest has private helpers: list(home) looks up R.id.vl_rv on the current screen, and row(home, position) measures the list, lays it out at 1000 by 5000, and returns a child's item_vl_title text. HomeTest's backOpensTheDrawerThenExits repeats the same lookup and the same measure and layout calls inline, then clicks item_vl_parent on the first child. The two have to be kept in step by hand. I'll move both helpers into AppTestBase as protected static methods, since screen() and text() already live there. Both classes can then drop their RecyclerView imports, and AppTestBase gains one.

In HomeTest I'll call row(home, 0) only to force the layout and ignore the title it returns. Then I click through list(home).getChildAt(0). That reuses the shared layout step without adding a third helper just for clicking. The test's behaviour should stay the same: it still waits for four items before laying out and clicking. The other VehicleTest methods that call list and row need a look to confirm they resolve to the inherited versions.